The React Native bridge module (`ExportModules`) is out of step with the rest of the app and probably no longer builds. It still refers to the old `tracking` analytics tracker, a separate Baidu tracker, `RequestObservable`, `ApiServiceFactory` and the old `Router`. Neighbouring screens and presenters already use `ARouter`, RxJava's `Observable`, `app.tracking.AnalyticsTracker` and `RetrofitFactory`. The module should compile against those same libraries and behave as it does now. Every method exposed to JavaScript must keep its name, arguments, routes and request codes, so the React screens keep working unchanged.

Today this module imports `tracking.AnalyticsTracker`, `baidu.BaiduAnalytics`, `observable.RequestObservable`, `router.Router` and `ApiServiceFactory`. Other classes that change along with it, such as `WebJsApi`, `SearchEntrancePresenter`, `UpgradeRoomList` and the `MapApi` interface, have moved to `rx.Observable`, `ARouter` and `app.tracking.AnalyticsTracker`. This file still uses the old names, so it is the piece that blocks the build. The work is a rename to those libraries, not a redesign, and every bridge method should keep the same observable behaviour.

Navigation is the simplest part. Each `Router.getInstance().build(...)` chain becomes `ARouter.getInstance().build(...)`, and the rest of each chain stays as it is: `.with(bundle)`, `.withString("param", ...)` and `.navigation(activity, code)`. The request codes must survive exactly: 104 for HotelDetail, `REQUEST_CODE_WEB_VIEW` for WebView, 2000 for SelectNomineeList and 3000 for BelviRaAdd. `onActivityResult` probably relies on them. The sticky EventBus posts that run before some of the navigations do not change.

Networking follows the same pattern. `MapApi.postParams` now returns `Observable<String>`. So `getRequestObservable` and the local variables in the request bridge methods become `Observable<String>`, and the Retrofit instance comes from `RetrofitFactory.getRetrofit(baseUrl)` in place of `ApiServiceFactory`. `RetrofitFactory` is already imported here, so I only drop the stale import. Two things still need a look. `addSubscription` in `BaseReactModule` must accept an rx `Observable`. And `ApiService`'s method must also return an rx `Observable` so that `getRequestObservable` still compiles. The custom-header handling inside it stays as it is.

Analytics is the one place with a naming trap. `adobeTrack` goes through `app.tracking.AnalyticsTracker`. That class takes the JSON string through `trackFromJson`, so I call that and do not assume a `track(String)` overload exists. `bdAutoTrackWithKey` used `BaiduAnalytics.track(event, bundle)`. The equivalent class that takes an event name and a `Bundle` is `app.analytics2.AnalyticsTracker`, which has the same simple name as the tracker already imported. I could import one of them under the simple name and qualify the other. Qualifying the rarely used one inline, only at its single call site, keeps the common one readable and avoids an ambiguous import, so I write `app.analytics2.AnalyticsTracker.track(event, params)` in full. I also drop the Baidu import.

`isSameDay` has a type mismatch. It stores `DateUtils.now()` in a `long`, but `formatInTimeZone` is fed that value, and in the current utilities `now()` hands back a `java.util.Date`. I change the declared type to `java.util.Date`. I keep the variable name and the rest of the method as they are, so the change stays small and only fixes the type. I should check that no other call site in this module treats `DateUtils.now()` as a number.

Beyond a clean compile, a test should pin down the following. `bdAutoTrackWithKey` forwards both the event name and the converted bundle to the analytics2 tracker. `adobeTrack` does nothing when there is no live activity or the map is null, and otherwise passes `reactParams.toString()`. Each route branch calls `ARouter` with the same path, extras and request code as before. The request methods still build the map with "query" and "service" keys and pass the result to `addSubscription`. I should also search the remaining unshown files for leftover references to `Router`, `RequestObservable` or `ApiServiceFactory`, since other modules probably need the same treatment.